On the trademark edit screen, picking a photo for one of the certificate slots sometimes fails after returning from the camera or gallery. This happens when the system recreated the screen in the meantime: it no longer knows which slot was being filled or which file was chosen. A refresh whose response carries no data also wipes out the certificate details already loaded. Separately, picking a second slot before the first upload finishes can send the wrong or a corrupted image, because both uploads reuse one temporary file. Uploads should survive recreation, keep loaded data, and stay independent of each other.

Today the fragment tracks the slot being filled in mCurrentFile, the selected or captured file in mFileName, and the ProgressImageView to animate in mCurrentView. All three are plain fields. When the app goes to the camera or gallery, the process or the fragment can be destroyed. On return, initView runs with a savedInstanceState, but these fields are back at their defaults. The result handler then has no slot name for the upload form field and no view to show progress on. I'll override onSaveInstanceState to store mCurrentFile and mFileName. In initView, right after ButterKnife.bind, I'll read them back. I'll also rebuild mCurrentView from the slot name: "file1" maps to file1, "trademark" to trademark, and "file3" to file3. Saving the view itself isn't possible, and the name-to-view mapping is simple. It has to come after the bind, or the view fields would still be null. An unknown or null name leaves mCurrentView unset, same as today.

In the info request's onResponse, mData is overwritten with whatever the parsed CertInfoBean's data field holds, even when that is null. initData then runs against null and loses what was already on screen. I'll parse into a local first and only assign mData when it's non-null, and still call initData so the screen reflects the current state. I'm not changing the Gson parse itself. If the response isn't valid JSON it will still throw as before, which is out of scope here.

The single-image upload captures mCurrentView into processImageView so progress stays on the right slot. But it compresses into a fixed "temp.jpg" in the external Pictures directory on a pool thread. Two uploads started close together can therefore compress into the same file while the first is still being sent. I'll generate a per-upload name, built from "temp_" plus System.nanoTime(), before handing off to the pool, so each upload owns its file. Because these files no longer overwrite each other, they would pile up. I'll delete the file in onError. The success path probably already deletes it, as the list upload's comment describes, but that needs a look so unique files don't leak there either.

The list upload (upLoadFile with fileName) still writes "temp.jpg" and relies on uploads running one at a time. I'm leaving that alone and only rewording its comment. It should no longer claim the single-image upload shares the same name, since that stops being true.

To check this: start a photo pick for the trademark slot, force the activity to be recreated (for example with "don't keep activities" turned on), and confirm the upload goes to the trademark field with progress on that image. Feed the info request a response with null data and confirm the fields already shown remain. Start two single uploads back to back and confirm each server-side file matches its own source. After both a failed and a successful upload, no "temp_" files should remain.